The NLS bundle list in the abstract VarLib service sits partway down the class, between methods, so anyone reading the class's state misses it. It should be declared with the class's other fields at the top, and behaviour must stay exactly the same.

Right now the private static final NLS_BUNDLES array sits among the methods, just after a method that ends by returning defaultValue and before a Javadoc block further down. It names two resource bundles: com.obmenix.varlib.model.ResourceBundle and com.obmenix.varlib.model.devices.ResourceBundle. The fields at the top of AbstractVarLibServiceImpl are the logger, _varLib and _varLibRegistry, so the bundle list is the one constant a reader would not find there. I will move it to sit right after the logger, with its contents and modifiers unchanged, and not restructure it or turn it into something configurable.

Because it is static final and initialised from literals, its position does not change what it holds when instance code reads it. The one thing to check is whether another static initializer in the class reads it during class initialisation, since textual order among static fields matters then. That probably isn't the case, but I'll confirm. No new test is needed; the existing tests that go through the bundle lookup should still pass unchanged.